If a player screen is recreated, for example on rotation, while a track-info lookup is still pending, the lookup fails: the screen has no playlist yet, so building the track's asset path breaks. The lookup should finish and show the track's info. Separately, stopping the screen while a service bind is still connecting should undo that bind, so no connections are left behind.

The track-info lookup builds the asset path from this.playlist.folder plus the item's uri. After a recreation, this.playlist stays null until the list is loaded again, but a progress dialog can be shown again and start the lookup before then. Dereferencing the null playlist throws. I'll fall back to the playlist's own path, which playlistPath() gives, because that is where the list's assets live. I prefer this to skipping or postponing the lookup, because the user expects the info dialog to complete. A null or empty folder still means the asset root. A test should recreate the screen after choosing a track, show the dialog again, and check that the info text appears. The sibling player screens need the same fix.

In onStop, the cache service is unbound only when cacheBound is true. That flag is probably set only once the connection arrives, but onStart binds every time. So a bind that is still connecting is never undone and leaks. Because every onStart binds, onStop can always unbind and then clear cacheBound. The player service has a similar gap: unbinding depends only on serviceBound, so a pending bind tracked by serviceBinding is missed. I'll unbind when either flag is set, then clear both.